Tapping a service in the horizontal services list does nothing useful when no installed app can open its link: the tap just fails. The user should be told plainly that no app can open the link. The services list also ought to be populated directly from what the adapter is given when it is created.

Right now the ServiceAdapter constructor stores the context but ignores the list it receives. MainActivity works around this by passing null and then calling updateServices with loadServices(). I want the constructor to add the passed list into services, so MainActivity can hand loadServices() straight in. That means the constructor can no longer receive null. MainActivity is the call site I know of, and any other callers still need a look. The click handler catches ActivityNotFoundException, but its catch block just fires the same ACTION_VIEW intent again. That second call is bound to throw the same exception, now uncaught.

I'll replace the retry with a short Toast saying "No app can open this link", using the view's context. I prefer that over a fallback such as a browser URL: the link might be a market: scheme, and there's no alternative target to hand. The PickerTest case should pin both paths. The normal tap still starts an ACTION_VIEW with the market search data. With activity checking turned on and nothing able to resolve it, a click on position 1 should leave the latest toast text as that exact message.